The game hub fragment on the home screen calls accessors that the entity classes do not offer: the banner list on the promotion config, the banner's jump data, the image setter on the roll-message item, and the id and name getters on the game class tabs. The fragment therefore does not build, so the hub cannot ship its promotion banner, class tabs or analytics labels. The fragment should read and write these models through the accessor names they actually expose. Banner display, tab selection, class-id filtering and page-source labels should behave exactly as they do now.

The fragment does three things with these models. It fills a rolling banner from promotion config slot 19 and hides it when the config, its list, or the list's contents are missing. It pushes class ids into the presenter when a tab or filter is chosen. It builds page-source and sub-page-source strings from the selected class's name for analytics. Every one of these goes through a getter or setter whose name does not match the entity API: getBannerList, getJumpData, setImageUrl, getId and getName. The other callers being fixed at the same time point the same way. AppSuperCardActivity reads promotion config slot 8 through getList, and the rank list adapter moves to names like getClassName, getIcon and getFreeverTagStr. The entity classes probably use these names throughout, and this fragment was written against a model that does not exist.

I am renaming the calls rather than adding aliases to the entity classes. Those classes are shared. An alias named getBannerList next to getList, or getId next to getClassId, would leave two names for one field everywhere, and the other files in this change are already moving to the entity names. The fix belongs at the call sites. The mapping is: the promotion config's list comes from getList, the banner's target from getJumpInfo, and the roll item's image goes in through setIcon. Banner image reads still use getImageUrl on BannerMsgInfo. The class bean's id and label come from getClassId and getClassName. I still need to confirm that getJumpInfo returns the same type that RollMsgInfo.setJumpData accepts. The old code passed getJumpData straight through, and the new call relies on that same fit.

None of the logic should move. The banner's null and empty guard keeps the same three conditions. Exposure tracking still ends only when the banner view was visible, and it still starts before the banner is shown. In the type-based branch, type 2 sets the second id, type 1 the first, and anything else the third. The other two ids are left as they were. In the filter-selection path, all three ids are still written, and a missing level is reset to an empty string. In the highlight pass, the first non-null of p, q and t still decides packageType, and it is compared against each tab bean's class id.

The name getter has edge cases. getPageSource and getSubPageSource fall back to the super implementation when the selected class is null or its name is empty. That check now needs getClassName, so an empty class name behaves as an empty name did before. In the label path that joins the super page source, a "》" separator and the class name, the early return at the top of the method does not change. Only the name accessor in the concatenation does. packageType starts as an empty string and is compared with equals, so a bean whose getClassId returns null just fails the match. An empty class id on p, q or t would match any tab whose id is also empty. That behaviour was already there.

Other code that touches these models needs a look too. The class adapter and the presenter probably handle the same class bean. Any other reader of slot 19 or of RollMsgInfo's image field should use the same names, or the build will break somewhere else. The rest of the change already covers the super card activity, the rank adapter and the logging calls there.

A test should check the mapping. With config slot 19 holding banners, each RollMsgInfo should carry that banner's image in its icon and its jump info. A null or empty list should hide the banner. Selecting a class of type 1, 2 or other should set only the matching presenter id. getSubPageSource should return the class name, or fall back when the name is empty.